The workout data model declares its numeric fields, such as badge, level and workout IDs, halfway mark, and week and day numbers, as the abstract Number type. Callers must convert on every use, and nothing states that these values are integers. The fields should carry whole-number values directly so the data is easier and less error-prone to use.

WorkoutInfo exposes badgeID, workoutLevelID, workoutID, halfWay, weekNumber and dayNumber as public Number fields. The workout plan is read from JSON, probably through Gson. With a declared Number, the runtime type of a parsed value is unclear, and every comparison or arithmetic step needs a conversion such as intValue(). These values are all whole numbers, so I am typing them as Integer. I am not using primitive int, because the boxed type keeps null available for a key that is missing from the JSON, which a primitive would silently turn into 0.

Sibling models get the same treatment, for example LevelData.levelID, ActivityData.value and MotivationMessage.playTimeFromWorkoutStart. Callers that currently treat these fields as Number still need a look. Equality checks between Integer objects should probably use equals or unboxing rather than ==. A test should load a plan JSON and assert that these fields come back as Integer with the expected values, and that a missing key stays null.